A monthly reminder set for the 31st drifts after it passes a short month. Once it lands on February's last day, every later occurrence stays on that earlier day instead of returning to the 31st. A monthly repeat should go back to the anchor day, or to the month's last day when the month is shorter.

When a repeating entry fires, the scheduler probably moves it forward one period at a time from the time it just fired. That works for daily repeats; the test already checks that the daily case lands on `now - 60 + 86400`. For monthly repeats on the 31st it fails. `Calendar.add(Calendar.MONTH, 1)` clamps Jan 31 to Feb 29 in 2020. The next step then starts from the 29th, so March and every later month land on the 29th. The anchor day is lost for good. The fix I want is to derive each occurrence as the original anchor plus k months, taking the first one that is later than now. Clamping then happens per month rather than accumulating. This also covers an entry that is months overdue, because the lookup skips straight past every missed occurrence.

For the test, I schedule id 4 at Jan 31 2020 09:00 with `repeat` set to "monthly" and `speak` 0, then `fire(4)`. The expected value is the first of `jan31 + k months` (k counting up from 1, each built on a fresh clone of the anchor) that is greater than `now`. The test compares that against `at(4)`. Computing the expected value with the same Calendar arithmetic keeps the test independent of today's date and of the local time zone.